When a customer pays with a card that needs 3-D Secure or another extra step, the payment sheet treats the confirmation as finished and shows the check mark, even though the intent is still waiting on that step. The sheet should take the customer through the required action. It should show success only once the intent has actually succeeded, and otherwise show the resulting error so the customer can try again. Without this, authenticated card payments appear complete when they are not.

Right now SheetLaunchBlock sets the button to processing and calls the handler's confirmation on the IO dispatcher. It then always clears viewModel.processing and settles the state. A Failed result gets ButtonIdle with the error message, and anything else gets ButtonFinished. The confirm path only looks at whether the API threw. An intent whose status comes back as requires_action is therefore reported as Completed, and the sheet finishes it.

I'm going to have confirm inspect the returned intent's status. When it is RequiresAction, confirm returns a Failed carrying a NextActionRequired error with the intent id and the next_action type. That keeps the existing Result/Failed shape without adding another PaymentResult variant. In the launch block I check for that error and hand it to the view model's nextAction flow instead of settling. The button stays in processing and processing stays true, so the back handler keeps blocking while the activity that takes the action runs. Every other outcome goes through a shared settle(error) on the view model, so success and decline keep their current button and message behaviour. The view model can then reuse settle after refetching the intent in onNextActionDone. This also moves the ButtonFinished/ButtonIdle imports out of this file.

The edge cases are a missing next_action type, which probably falls to polling rather than the SDK activity, and a failing retrieve, whose exception message becomes the error. A test should pin down that a requires_action confirmation sets nextAction and leaves processing true with ButtonProcessing. It should also check that a decline still shows its message with ButtonIdle, and that a plain success shows ButtonFinished.